The upload chains in ImagePlugin call the Flowable through short, unclear method names (f, n0). These should be replaced by the standard RxJava operator names, as other call sites are getting, so the code is readable and matches the RxJava API the project compiles against.

ImagePlugin uploads in two places. One is the Base64 PNG path through uploadByteData. The other is the selected-file loop through uploadFilePath. Both build an RxJava Flowable, pass it to something called f with RxSchedulers.ioToMain(), and then to n0 with an UploadResultSubscriber. Nothing in the file makes these names clear. The same pattern appears elsewhere. In the other call sites the equivalents are compose for applying the FlowableTransformer and subscribeWith for attaching the subscriber. RxSchedulers.ioToMain() returns a FlowableTransformer that subscribes on io and observes on the main thread, so compose is the correct operator for it.

I'll rename both sites to compose and subscribeWith. That keeps the callback bodies untouched: onError dismisses loadingDialog and shows the "上传失败" toast. I'm using subscribeWith rather than subscribe so the subscriber instance comes back the same way as in the other files. A test or manual check should confirm two things for both paths: the callbacks still arrive on the main thread, and an upload failure still dismisses the dialog. Any other call sites that still use these short names probably need the same rename.